The login test carries its own private helper for fetching a phone's server user id, which duplicates the lookup already inlined in the shared test base class's login helper. Other test classes now need that id too. The lookup should exist once, shared by all server-backed tests.

LoginTest defines a private serverId(phone) that posts to UpdateOrderByJson22 with channelId 22 and the phone as user_name, then reads the id from the first object in the response's "data" array. ServerTest.login repeats the same call inline before it writes the login state into SpUtil. There are now two copies, and probably more tests are coming that want the id without logging in. If each test class keeps its own copy, the call's shape can drift between them.

I am moving the lookup into ServerTest as a protected serverId and having login call it. Then LoginTest can drop its private copy and its fastjson import, because the inherited method has the same name and behaviour. The base class's version declares IOException rather than Exception, and the LoginTest methods that call it already throw Exception, so they still compile. The test code itself stays the same. The existing login test still has to pass and assert that the stored id equals serverId(phone).